In DetailTableLayout, every place that takes a view out of a form row casts it to View by hand, even though the row's view list should already hand back Views. The casts clutter the layout code and hide type mistakes from the compiler. Wanted: the row's views are typed as Views so callers can use them directly, with layout behaviour unchanged.

DetailTableLayout builds each table row from formRow.views(). In the single-column case it takes index 0. In the pair case it takes index 1 for the left view and index 0 for the right. In the hybrid case it loops over the columns. Each call site casts the result to View. That points to views() probably returning a raw or loosely typed list today. The cleaner fix is to type that accessor, and the list behind it, as a list of View in the form row class, which is one of the other files that has to change. The casts here then become redundant and can go. I prefer this to keeping the casts or adding a helper, because it moves the type check to compile time, where a non-View added to a row becomes an error instead of a ClassCastException at layout time.

Runtime behaviour should be identical: the same indexes, ids, margins and addView calls. The existing assumptions still hold. A single-column row needs at least one view, and a hybrid row needs at least columnCount views, as the comments say. Every other caller of views() needs a look for leftover casts or non-View insertions. A test should build a row of each type and check that the expected views land in the layout in order.